The query string from buildParams is malformed. A single parameter gets a literal "&amp;" before it, and several parameters run together with no separator at all. Pairs should be joined with a plain "&". Integer header values should also be stored as text.

Right now buildParams starts with "?" and walks the params map. It adds the HTML entity "&amp;" only when params.size() is exactly 1, and adds nothing in every other case. So one parameter yields "?&amp;key=value" and two yield "?a=1b=2", and neither is a usable URL. The check is on the wrong thing. Whether a separator is needed depends on whether a pair has already been appended, not on how many params exist. Testing whether combinedParams is longer than the leading "?" answers exactly that, and a first-iteration flag is not needed. The separator also has to be a real "&", not the escaped entity.

Keys still go in unencoded, values are still UTF-8 encoded, and a null value still throws from URLEncoder. I'll update the Javadoc to say pairs are joined with "&". Separately, addHeader with an int puts the raw integer into headers. It should put String.valueOf(value), which probably matches the String values the map is meant to hold.

Tests should pin down that an empty map gives "?", one pair gives "?a=1", and two pairs give "a=1" and "b=2" joined by a single "&". Map iteration order may vary, so the two-pair test should not assume a fixed order.